The climate-year label in the conduite info window gives the wrong year range on multi-year rotations. With climate years 2001 to 2004 and a two-year rotation, the first conduite shows "2001 - 2002" when it should show "2001 - 2003", its year in each round.

In infoCdtFrame, the loop over CdtList finds the position i of the current conduite and sets position1=i and position2=i*2. The comment even explains the intent: the conduite at position p takes year p and year 2p. That only lines up with the rotation by accident. For the second conduite, 2p happens to equal p plus a rotation of 2. For the first conduite it gives the adjacent year, 2002, when the next round actually starts at 2003. The second index should be the same slot one rotation later, so I use position2=i+AnneeRotation and rewrite the comment so its example matches.

I still need to check that AnneeRotation holds the parcel's rotation length at this point in the code, and how position1/position2 index the climate years when the label text is built. I also need to check whether any other spot assumes the doubling. A test should set up four climate years and a parcel with NBANNEESROTATION 2 holding two conduites. Opening the frame for the first conduite should then give the label jLabelAnneeClim as "2001 - 2003".